The launch screen's view model calls two helper routines whose names (i and b_2, imported from b.f.b) say nothing about what they do. One encrypts the user name and password with the server's public key before login. The other reads the installed app's version code for the update check. We want these calls to go through clearly named, documented utilities, with the same behaviour, so the login and update paths can be read and maintained without guessing.

Today the login flow fetches the anti-forgery token. It replaces loginRequest.UserName and Password with i.a(value, PublicKey) and then calls loginWithoutCode. The update check parses the server's Version string with Integer.parseInt and compares it to b_2.b(getContext()). It sets updateAvailable only when the server's code is greater than the local one. That logic is fine. The problem is that i.a and b_2.b are opaque names, so reading them tells you nothing.

Instead of adding comments around the unclear names, I'll route the calls through RsaUtils.encrypt and AppUtils.getVersionCode, and drop the b.f.b imports. RsaUtils decodes the Base64 X.509 key, applies RSA/ECB/PKCS1Padding and returns NO_WRAP Base64. Any failure becomes an IllegalStateException. That exception is raised inside the flatMap, so it probably reaches the existing error handling of the login stream instead of crashing. AppUtils.getVersionCode returns 0 when the package info lookup fails. In that case any positive server version counts as newer, which I should keep in mind. The same b_2 helper is also used elsewhere, for example to open the app settings page from the voice chat screen. So AppUtils also exposes openAppSettings and getVersionName, and those callers should move over in the same pass. Other opaque library calls, like the cache and permission helpers, are worth converting alongside.

A test should check three things. Encrypting with a known public key yields Base64 text that the matching private key decrypts back to the input. A malformed key raises the exception. getVersionCode matches the package manager's versionCode.